The messaging request logic associated with this helper is missing from the file: building the request headers, sending the request, chaining its result, and the constructor that wires those dependencies. It cannot simply be restored as live code. It refers to types that probably do not resolve against the library this project builds with, and nothing in the app calls it. I want it kept next to the class in disabled form, with notes that describe its behaviour. That way readers can follow what it does, the file still compiles, and nobody mistakes it for active code.

Right now VisitSyncHelper is a database helper. Its existing constructor assigns the final fields heartBeatController and visitDaoAsync2, wrapping the response in an OfflineDataHolder and an ActionRouter. It also has transaction code that ends with _db.endTransaction(). None of the request-building and sending behaviour that the other fields suggest appears anywhere in the class: database, visitDao, instanceId and userAgentPublisher are all cast to messaging-related types in that code. The companion files getting the same treatment are MultiDelegate, AlneTorTimeDao and AlneTorOutputOrderDao, so this is one consistent decision applied across several classes.

I can't make this code live. It calls into types like l9.p, pa.f_2, kb.o_2, eb.d_2, n8.a_2 and bb.e_2, which probably don't line up with the library's public API as this build sees it. The app also has no path that reaches it. Adapting it to compile would mean guessing at signatures and inventing behaviour. Adding stubs would suggest the methods are callable. So each piece goes inside a block comment, verbatim, and the chainResult and populateHeaders blocks sit under a one-line marker that says why they are inert. A Javadoc sits above each block and describes the behaviour. A Javadoc followed only by a comment is harmless in Java. The live constructor right after the first block keeps its own doc, so nothing gets mis-attached. I also need to check that no `*/` occurs inside the commented bodies, because Java block comments don't nest. The bodies use only line comments, so they're fine.

The notes should carry the details a reader would otherwise get wrong. chainResult returns the task that task.c produces, not the task it receives. In populateHeaders, the "scope" header is filled from the second argument, and both "sender" and "subtype" come from the first, so the parameter names can't be taken at face value. A cached version of 0 means not yet loaded: while the package info is null, the lookup repeats on every call and "gmsv" goes out as "0". The app-id hash falls back to "[HASH-ERROR]" if SHA-1 is unavailable. Flags 11 produce an unpadded, unwrapped URL-safe encoding of 27 characters.

The failure boundaries also need spelling out. A failed or empty installations token only drops the "Goog-Firebase-Installations-Auth" header. A failure fetching the installation id is not caught there and reaches the caller. send turns ExecutionException and InterruptedException from header building into a failed task, and other exceptions still propagate. Heartbeat headers need both providers to be non-null. The result 1 means nothing to report, and 3 leads to the headers with q0.a_2.b applied to the value.

For sending, a service version below 12000000 goes through mailMessenger.a. That path fails with an IOException "MISSING_INSTANCEID_SERVICE" when serviceVersion.b() is 0. Otherwise each request takes a post-incremented id under the client lock, and the counter wraps negative past Integer.MAX_VALUE. The five-argument constructor gets its own note saying it is the only one that fills every field these methods read. That matters because the live constructor doesn't.

Nothing else in this file changes. The existing constructor and the transaction code stay exactly as they are. A test should confirm that the module compiles with all these blocks in place. It should also confirm that the current constructor still assigns both final fields, and that the existing transaction behaviour still passes its tests unchanged. No test can exercise the disabled code, and none should try.